The typed request-options wrapper still extends a base options class whose type and method names are single letters, and its parameter types use the same unclear names. The rest of the Glide integration is moving to the library's named API (RequestOptions, DiskCacheStrategy, Key, Option, Transformation), so this class no longer fits. It should build against that named API and keep its promise: every chained call returns GlideRequestOptions, including calls made through the base type, clone hands back the same class, and no call loops back on itself.

Right now GlideRequestOptions extends com.bumptech.glide.request.e. Each named method, such as sizeMultiplier, placeholder or centerCrop, calls a one-letter super method and casts the result. A second block of one-letter overrides then calls back into the named methods, so code holding only the base type still gets a GlideRequestOptions back. The class comment warns that named methods must call super and never those overrides, because going through them would recurse forever. Several parameter types in the signatures use unclear one-letter names too, such as load.engine.h, load.c, load.e and load.i.

The builder and the request manager are moving to the named types: RequestBuilder, RequestManager, getMutableOptions, setRequestOptions. So this class has to extend RequestOptions, and its parameters have to become DiskCacheStrategy, Key, Option<T>, Transformation<Bitmap> and RequestOptions. Once the base methods carry the same names as my typed methods, most of the bridging block stops being needed. A final sizeMultiplier(float) that returns GlideRequestOptions is itself a covariant override of RequestOptions.sizeMultiplier. Keeping a separate bridge with the same signature would clash, so those bridges go. The named methods just call super.sizeMultiplier, super.priority and so on, and the cast stays.

Three typed methods have names that differ from their base counterparts: overrideSize maps to override(int, int), resourceClass maps to decode(Class), and cloneOptions maps to clone(). A base-typed caller would reach the plain versions, so those three still need bridging overrides that delegate to the typed methods. The recursion warning still applies to them. overrideSize and resourceClass must call super.override and super.decode, never this. clone now returns GlideRequestOptions covariantly and delegates to cloneOptions, which calls super.clone(). That path is safe because it goes through super. The set method becomes a real generic override of set(Option<T>, T), so the raw, unchecked bridge is no longer needed.

Some points still need a look. Every cast assumes the superclass returns this or a copy of the same runtime class. The library's clone probably preserves the runtime class, but I want to confirm it. If any of these base methods are final in the Glide version we build against, the covariant overrides will not compile. I also need to check that apply accepts a RequestOptions and that its argument types line up with what GlideRequests.setRequestOptions passes in. That method wraps plain options with new GlideRequestOptions().apply(options), so the instanceof checks in GlideRequestBuilder keep passing.

The other pieces move in step. GlideRequestBuilder switches from a() and b to getMutableOptions() and requestOptions. GlideRequests swaps its f/g/h/a calls for asBitmap, asGif, asDrawable and load, and builds GlideRequestBuilder from glide and context. Its own one-letter bridges go away for the same reason as here. I will go through the remaining callers of the old names elsewhere in the project.

Tests should pin down the following. Calling override(w, h), decode(cls) and the other chained methods on a RequestOptions-typed reference to a GlideRequestOptions returns a GlideRequestOptions with the setting applied. clone() and cloneOptions() return a distinct GlideRequestOptions with equal settings. overrideSize and resourceClass finish without a StackOverflowError. After GlideRequests.setRequestOptions is given a plain RequestOptions, the stored options are a GlideRequestOptions that keeps the earlier settings. A chain through GlideRequestBuilder such as placeholder followed by centerCrop should keep both settings.